Logging in with Google sends the game the id token saved with the last signed-in account, and that token may have expired. The game then gets a stale session it cannot use. Login should always deliver a fresh token, and should fall back to the Google sign-in page when a fresh token cannot be had.

The login command currently calls GoogleSignIn.getLastSignedInAccount and, when an account exists, sends that account's id and id token straight to the game as the session. That token is cached and goes stale after some time, so a later login hands over an expired session. I'll switch to mGoogleSignInClient.silentSignIn, which refreshes the token. When it succeeds, the refreshed account goes to the game. When it fails, login falls through to the interactive sign-in flow. The callback is asynchronous and bound to the activity, so the existing message-building code moves inside the completion listener.

In the activity test, after the first silent login returns "t1", I'll advance the main looper by an hour. The next login should then start the sign-in activity and send no message until the result comes back. Receiving a result carrying "t2" should put "t2" in the session. This is probably driven by the shadow or fake that backs silentSignIn in the tests, which still needs checking.